The image preview field in the picture upload screen is named `aaaaaaa`, which tells a reader nothing about what it is for. That makes the preview logic, which switches between showing an image and a video player, hard to follow. The field should have a name that says it is the image preview. Behavior must stay the same, and the layout resource id can stay as it is for now.

The activity binds an ImageView through `@BindView(R.id.aaaaaaa)` into a field also called `aaaaaaa`. When `file_type` equals "1" the code hides that view and shows `videoplayer`. Otherwise it hides the player, shows the ImageView and loads the picked path into it through `GlideUtils.originalGraph`. The view clearly serves as the still-image preview, so I am renaming the Java field to `imagePreview` and updating its three uses in the same file.

I am leaving the layout id `R.id.aaaaaaa` alone. Renaming it would mean editing the XML as well, and any other layout or code that refers to that id probably still needs a look first. A field-only rename keeps the change confined to this file. Butter Knife binds by the annotation's id, not by the field name, so the binding itself does not change. A quick check should confirm that an image upload still shows the preview and a video upload still hides it.